The test comments in ProjectTest and the other Robolectric suites name internal job codes such as "O4" and "O5". Anyone without the job list cannot decode these labels. The comments should describe each scenario in plain words, so the tests explain themselves and do not depend on an outside scheme.

The class Javadoc of ProjectTest opens with "Jobs O4 and O5:". The Javadocs on shelveUnshelveDelete and addProjectWithPicturesAndEditOne start with "O4:" and "O5:". The rest of each sentence already says what the test does: unshelving, reshelving and deleting a project; publishing a new one with banner and detail pictures; editing an existing one. The codes add nothing a reader can use, and they tie the comments to a list that can drift or be renumbered. So I drop the prefixes and capitalise the first remaining word. I keep the wording otherwise and don't rewrite it, so the descriptions stay exactly as accurate as they are now.

This is comment-only, with no behaviour change and nothing new to test. The same cleanup has to happen across the sibling suites: coupon, supplier, collage, login, pay, orders, refunds, reviews, security and the main screen. Where a sentence read "Jobs C5 (…)", it needs light rephrasing into prose. I'll also grep for leftover inline codes such as "// A9:".